Several Robolectric tests seed a signed-in session by hand. Each one calls the backend state's signIn, then writes the token into the app's shared preferences under the preference file and key names. This repeats the same setup in several tests and ties every test to how the app stores its session. There should be one shared way to start a test already signed in.

Right now SessionExpiryTest gets a token from tv.state().signIn("380501234567", "this-tv"). It then writes that token through RuntimeEnvironment.getApplication() into "lormelor.preferences" under "lormelor.user.jwt" with Context.MODE_PRIVATE. DeviceLimitTest, SubprofileTest and Screen.startSignedIn do the same thing with small variations: some pass mode 0, and some write after adding devices. If the app ever changes where it keeps the JWT, every one of these tests has to be edited. The natural place for this is the Tv rule, because it already exposes state() and start(). So I'm giving it a helper that signs in on the backend, commits the token to preferences, and returns the token. Returning the token keeps it available to any caller that needs it. I'm not putting it in Screen, since that class only serves the purchase tests.

In this test the order still matters. setTokenTtl(1000) has to run before the sign-in so the token gets the short TTL. The clock shift has to come after it, so the session is already expired when the app starts. Once the helper replaces the inline code, the Context and RuntimeEnvironment imports become unused here. The test should still assert that "Session expired. Sign in again?" appears after start.